The scene editing model still decides whether condition values come back in Fahrenheit through the old TempUnitUtil helper. The other scene models now use the scene module's shared temperature helper. The Fahrenheit check should come from that one place, so all scene screens agree on the user's unit.

Right now SceneEditModel.checkConditionTypes calls getConditionListAll with the current home id, TempUnitUtil.isFahrenheit(), and an empty string. It then scans the returned ConditionListBean list, for example for face detection. The scene models are moving to TemperatureUtils in com.tuya.smart.scene.base.utils, and ConditionListModel2 and the new OperateListModel already pass TemperatureUtils.isFahrenheit() into the same SDK call. If this file keeps the old helper, the edit screen could disagree with the other screens about the unit whenever the two helpers diverge. The smallest fix is to import TemperatureUtils and swap in its isFahrenheit() on that one argument. I am not touching the callback logic or the home id source.

I still need to check whether TempUnitUtil is used anywhere else in this file. If it is, those uses should switch too, and then the old import can go. A test should check that checkConditionTypes passes exactly what TemperatureUtils.isFahrenheit() returns, for both a Celsius and a Fahrenheit setting.